The changelog dialog's rate button handler calls the fragment through unreadable single-character method names, like ct.ݶ(true), ct.㔤() and f.㣹(). These do not match the standard androidx Fragment and DialogFragment API. The handler should use the public API so it builds and its intent is clear.

In ActionClickListener's case 0, the code casts source to ChangelogDialogFragment, stores it as a Fragment, and calls ݶ(true), which probably makes the dialog cancelable again. It then gets a Context from 㔤() and opens the store page only when that Context is non-null. Another branch later calls f.㣹().recreate(). The related classes (ChangelogDialogFragment, CountdownHandler, ChangelogLoader, DialogShowListener) are switching to the real androidx names, so this file has to follow or it will not match them.

I map ݶ(true) to setCancelable(true), 㔤() to getActivity() and 㣹() to requireActivity(). The variable ct is typed as Fragment, and setCancelable lives on DialogFragment, so I cast to DialogFragment and add that import. Retyping the variable would also work, but the cast keeps the change small. Using getActivity() keeps the existing null check meaningful, so nothing opens without an Activity. The comment that names 㔤() should be updated too. A test should check that the rate click makes the fragment cancelable, and that it opens nothing when there is no Activity.